Several names in MirrorTable mislead the reader. The field and constructor parameter holding the ContestTable widget are called `contest`, so every `contest.getSelected()` reads as if a Contest were asking itself for a selection. In the judge-column renderer, a local Judge variable is named `tooFrequent`, the same as the method it is passed to, which produces the confusing expression `tooFrequent (tooFrequent)`. Nearby classes have similar misleading parameter and local names. I want these names to say what they hold, with behaviour left exactly as it is, so the table code is easier to read and maintain.

MirrorTable keeps two references that matter here. One is `parent`, the SeriesDialog. The other is a ContestTable stored in a field called `contest`. Every place that needs the current contest calls `MirrorTable.this.contest.getSelected()` and keeps the result in a local `src` of type Contest. This happens in the table model methods (column count, row count, editability, getValueAt, setValueAt), the header tooltip, the header popup listener, `tooFrequent`, both cell renderers, and the three action listeners. So the field named "contest" is never a Contest. It is the component that supplies one. That is the confusing part, because the real Contest lives in `src` one line further on.

The fix is to rename the field and the constructor parameter to `contestTable`. Then every `.getSelected()` call reads as "ask the table for its selected contest." I considered renaming `src` to `contest` at the same time, but that would touch many more lines. It would also risk shadowing in the inner classes, where `MirrorTable.this.` is used explicitly. `src` is consistent throughout the file, so I keep it. The `MirrorTable.this.` qualifier stays on every access inside anonymous and inner classes. That keeps intent explicit, even though the new name would no longer be shadowed by anything. In `tooFrequent` the field is accessed without the qualifier, since it is an outer-class method, and that stays unqualified.

The second problem is in the judge-column renderer. There the local variable holding the column's Judge is named `tooFrequent`, and it is passed to the private method `tooFrequent(Judge)`. That returns a boolean array indexed by the cell's Integer value. Java resolves the method and the variable in separate namespaces, so it compiles. But `tooFrequent (tooFrequent)` is hard to read, and it suggests the variable is a flag. I rename it to `judge`. The null checks, the array lookup, and the tooltip built from `judge.getName()` and the mirror's competitor name keep the same logic. The condition `row < MirrorTable.this.getRowCount() - 1` still keeps the tooltip off the last, empty row.

The same cleanup applies in files that probably change together. The ErrorReporter interface documents its first argument as `apparatus`, and its implementation in ErrorDialog calls it `count`. The value is formatted as the points that were assigned too often or too rarely, so I name it `points` in both places. I also rename the contest argument from `e` to `contest` and update the javadoc @param tags to match. Other small renames are of the same kind. In TeamBox, `keys`, `arg0` and `arg1` become `teams`, `team1` and `team2`. In SeriesDialog, `old` becomes `opened`, and the loop variable `series` becomes `seriesDialog`. In ResourceTranslator, `frame` becomes `tabs` for a JTabbedPane. In HTMLWriter, `heading2` becomes `subtitle`. Renaming a parameter in a public interface does not affect callers in Java. Still, I should search for any remaining uses of the old names.

Edge cases are few because nothing semantic changes. I need to be sure no local or parameter called `contestTable` already exists in a scope where the field is used unqualified. Otherwise the rename would silently bind to the wrong variable. The only unqualified use is in `tooFrequent`, and that method has no such local. In the renderer, `judge` must not collide with any field of the enclosing classes in a way that changes resolution. A local always wins there, which is the intent anyway.

For testing, the point is that behaviour does not move. A test should check that with no contest selected the table reports one row and at least one judge column. It should check that the competitor column is editable only when a contest is selected. It should also check that a judge cell is shown red when `tooFrequent` marks the value, and that its tooltip names the judge and the competitor of that row. ErrorDialog should still format the points value into the frequent and infrequent messages.